The upload helper no longer lines up with the issue report class it reads. It still reads the report's identifier and issue type under their old field names, so the file fails to build alongside the other callers that already use the report's current fields. The upload helper should read the same fields as everyone else. Looking a report up by ID, choosing components by issue type, the unknown-type errors and the upload logging should all behave as they do today. Until then, dump title formatting, attachment upload and bug creation cannot be built or shipped.

The upload helper pulls two things off an IssueReport all over the place: its identifier and its numeric issue type. It reads them as `userInput.id` and `userInput.type`, and in the dump-title path as `titledInput.id`. Other callers of the same class now go through different names. The bug intent dialog stores the generated ID with `withId.titleText = id`. The test starter passes `titleText` where it used to pass `userInputId`. The body creator calls `IssueType.forNumber(report.issueType)`. So the identifier now lives in `titleText` and the type in `issueType`, and this file's references to `id` and `type` probably no longer resolve. The name `titleText` for an identifier is unclear. It is not the human title, which this file still reads from `actualText` when formatting the dump title, so I need to be careful not to mix the two up.

The fix is a straight reference update. Every place that reads the ID switches to `titleText`, and every `IssueType.forNumber(userInput.type)` switches to `issueType`. I am not adding an accessor or an adapter that maps old names to new ones. The class is shared, the other callers already use the new names directly, and a second layer of names would only hide which field is really meant. Behaviour should stay exactly as it is. Each `forNumber` result still falls back to `IssueType.UNRECOGNIZED` when it is null, and the dump-status guard still skips title formatting unless the status is DRAFT, QUEUED or IN_TRANSIT.

The ID reads cover several paths. There is the log line in the DRAFT/QUEUED/IN_TRANSIT guard and the attachment upload log. Attachment remedy gets its `userInputId` from this field. The ID is also passed into the per-attachment upload task and into `getUserInputBuilderById`, both before checking attachments and before the build-name check. The re-fetch path matters most. It relies on an unknown ID producing an empty builder, and then on `currentInput.titleText.isEmpty()` throwing "Unknown user input: " followed by the ID. If I point either the lookup or the emptiness check at the wrong field, such as the real title, a report with an empty title but a valid ID would be rejected. A stale report with some title would slip through instead. Both the lookup and the check must use the same ID field.

The type reads feed four kinds of logic. The first is the general `userInputType`. The second is the ATTACH_EXISTING test that keeps component 37123 instead of choosing 310478 or 325535. The third is the category mapping, which still prefers FEATURE_REQUEST when the region name matches that string resource. The fourth is the two "Unknown … type" exceptions, which report `getNumber()` of the resolved type. In each of these only the field the number comes from changes.

Other places probably need the same treatment. The remaining callers of the report class need a look for leftover `id`, `type`, `userInputId` or `issueTypeValue` reads. The upload task that takes the ID positionally needs a look as well, as does anything persisting or comparing these IDs. The related renames of `componentOverridden` and `attachments` elsewhere belong with this work, but nothing in this file reads those fields.

Tests should cover the following. Given a report whose ID field is set, the upload path fetches the stored report by that ID. An ID that is not stored throws IllegalArgumentException naming the ID. An ATTACH_EXISTING report keeps component 37123. An unrecognised type number reaches the unknown-type exceptions with the expected number. Dump title formatting is skipped for statuses outside DRAFT, QUEUED and IN_TRANSIT.